The home screen's loan-app button is not wired up correctly. The home view model feeds it a filters-type value built by an account mapper, so the button's data is not the button the server returns for the borrower. The button should show the server's title and button text. It should know whether it starts a new loan app or continues an existing one, including which loan app. With no button, the title should be blank so the screen hides it.

Today `HomeViewModel` awaits the query it builds from `loanGuid` and `loanAppGuid` and passes the result through `toAccount()`. That mapper is declared on `Response<AccountQuery.Data>` and returns `LoanDetails`, yet `mutableLoanAppButtonData` is typed as `LoanFilters`. The response type, the mapper and the LiveData type don't line up. I'll add a dedicated `LoanAppButton` model with title, button text, `isMultiLoanApp` and `loanAppId`. Next to `toAccount` I'll add a `toLoanAppButton()` mapper on the loan-app-button query response, and retype the LiveData to use them. I'm not stretching `LoanFilters` or `LoanDetails` to fit, because neither describes a button. Null handling matters here: a missing `borrowerActionButton` must give a blank title and text, `false` for the multi-loan-app flag, and an empty id. I'll also check that the awaited query really is the loan-app-button query.

Separately, `ContextListSource.newLiveData()` is generic with no arguments, so `validBorrowerContext` needs an explicit type. `Boolean` is probably right, but I should confirm it against how `checkValidBorrowerContext` and its observers use it. The home screen observers of `loanAppButtonData` also need updating to the new fields. A test should pin the mapper for both a full button and a null button.